Several names in the playback service and nearby code say something they don't do. The call-state flag is named as if playback were paused by a call, but it only records that a call is active. The focus-loss parameter is called "transient" while it really means ducking is allowed. Rename these so the code reads accurately and nobody is misled into "fixing" behaviour that isn't broken.

In PlayService, the phone listener sets `pausedByCall` to true on RINGING or OFFHOOK whenever `mediaPlayer` is non-null. On IDLE it clears the flag. The comment says outright that the player is not paused there, so the name promises behaviour that doesn't exist. I'll rename it `callActive` and leave every condition exactly as it is. That includes the slightly redundant IDLE check, so the change stays behaviour-neutral.

In `onFocusLost`, the parameter is named `isTransient`, but the callback interface already has a separate `onFocusLostTransient`. Where it is true, this branch lowers the volume to 0.3 and keeps playing, which is ducking. So I'll rename it `canDuck` here and in `AudioFocusCallback`, where it is currently `isDucked`, and update that Javadoc to match. The caller that passes this boolean still needs a look to confirm it really sends the "may duck" value. Other usages of the flag elsewhere in the class also need a look so none are missed. Since this is renaming only, tests should confirm that focus loss with ducking still attenuates, and that call states toggle the flag the same way as before.